The theme settings code does not build. The theme picker dialog needs to find the stored theme through its host, the settings screen or the activity, and mark it as checked. The theme preference should read, write and apply the theme using the app's existing theme transformers.

ThemePreferences says it implements ThemeSource, but it has no getThemeState, so the class does not satisfy that interface. Its preference is also built from ThemeFunctions.READER, WRITER and MAPPER, which probably do not match the int-to-theme, theme-to-int and release transformers that ThemeItemDelegates already defines. ThemeSelectDialog also casts its host to ThemeDialogHost and extends BaseDialogFragment. I don't want to keep those: the dialog should depend only on a small owner interface that hands it the ThemeSource.

I'll keep the public themeState field and add a getThemeState that returns it. DelegatingProperty probably needs to be a MutableStateFlow subtype for that return type to compile, and I still need to check that. I'll wire the preference to ThemeItemDelegates.INT_TO_THEME, THEME_TO_INT and RELEASE_THEME. Java can't reach those companion values as plain static fields, so each one needs @JvmField. MenuClickListener should also take a Transformer, to match the type of its field. A test should check that the stored theme is applied when ThemePreferences is constructed, that an int survives a round trip through the two converters, and that the dialog checks the current theme's index.